In ChoosePicActivity, the utilcode calls go through unclear single-letter names (`l.c`, `n.b`, `ImageUtils.h`). Nobody can tell what the Base64 and image-size code does, and it breaks whenever those names shift. The code should call these helpers by their real, readable names, without changing behavior.

In ChoosePicActivity, the code that builds each image entry reads the compressed file into a byte array with `n.b(compressPath)`. It then turns those bytes into a Base64 string with `l.c(...)` and gets the dimensions with `ImageUtils.h(compressPath)`. The imports pull in `com.blankj.utilcode.util.l` and `.n`. The nearby comment says the content is a Base64 string. TakeCameraActivity already calls `ImageUtils.getSize(filePath)` and does the same Base64 read, so the readable equivalents are `FileIOUtils.readFile2BytesByStream`, `EncodeUtils.base64Encode2String` and `ImageUtils.getSize`.

I am swapping each call one for one, not writing a local helper, so the values set on `imagesBean` stay the same. TakeCameraActivity, SplitUtil and FileHelper get the same treatment. The code that reads these fields still deserves a look. A test should pin down that a known image yields the same Base64 string and size as before. I also want to check what `readFile2BytesByStream` returns for a missing path before it reaches the encoder.